The hooks that screens override on the shared back-button activity have names that don't match what they do. The one run when the title bar's right button is tapped is called registerCloseReceiver. The one that supplies the right-button icon is called initLoadingDialog. This makes every screen harder to read and easy to get wrong, so the hooks should be named for their real jobs.

Separately, the cover editor's group-buying submit records its image name with an upper-case ".JPG". The other submit paths use ".jpg". It should match them so the recorded name agrees with the saved image.

In CoverEditActivity, the base-class overrides read oddly. registerCloseReceiver actually opens the preview screen and collects the fragment's texts, which is a right-button click handler. getPageTitle is also the place that reads the "which" extra and builds the fragment. FriendActivity and DetailTableActivity return a drawable from initLoadingDialog, which is really the right icon. I'm renaming the hooks in BaseBackActivity to getTitleText, onRightClick and getRightIcon. Every subclass has to follow in the same change, or it stops overriding anything and fails to compile. That covers FriendActivity, DiscoverSettingActivity, GroupBuyingActivity, ExpendCustomerActivity, DetailTableActivity, ValidateFriendActivity and the rest.

In submitGiftTicket I now call the GiftTicketFragment accessors by the names getName and getRemark in place of getTitleText and getCouponUrl. GiftTicketFragment has to declare them under those names. I still need to check there that getRemark returns the same field that was previously sent as the coupon URL. Otherwise the value passed to the request changes meaning. I keep the local variable names as they are.

submitGroupBuying uploads the compressed bitmap under the bare uuid. It then records uuid + ".JPG" in insertChestQuery, while the other submit methods record uuid + ".jpg". If the stored name is resolved case-sensitively, the group-buying cover probably points at a file that doesn't exist. Lower-casing the extension to match the other paths is the least surprising choice. The comment that flagged the mismatch goes away with it. I'm leaving the chest type 4 and the other query arguments untouched.

A test should check the exact query string for group buying. It must contain uuid + ".jpg" and must not contain ".JPG". It should also check that tapping the right button on the cover editor, the friend screen and the validate-friend screen reaches each subclass's onRightClick.